The shared ad event handler that several screens pass when loading a native ad (chart data, city prices, KhatarGantri, market yard and others) no longer fits the ad loading path. The loader takes the ad library's callback type, but the handler still extends an older base class with unclearly named hooks, so screens cannot hand it over. The handler should plug directly into ad loading and keep its behaviour: clear the matching screen's ad area when an ad fails to load or show, and run its existing per-mode action otherwise.

Right now ActivityEventHandler extends p4.a_2 and overrides three hooks named h, i and o. h and i both clear the ad container of the screen picked by mode for modes 0 to 5, casting target to that screen's class, and o acts only for modes 6 and 7. MarketYard.loadAd, which ChartDataActivity and CityWishDataActivity call with a new ActivityEventHandler, takes a callback.AdCallback. A handler built on p4.a_2 cannot be passed there, so the base class has to become AdCallback.

The simplest route is to keep the class and its mode switch exactly as they are and change only what the new base requires: extend AdCallback and override its hooks, onLoadFailed for the j5.m_2 error, onShowFailed for the j5.a_2 error, and run for the no-argument one. Wrapping the old class in an adapter would add a layer for nothing, since every caller already builds this handler by mode. The comment on the second hook refers to h by name, so it needs updating to point at onLoadFailed. Case 2 also has to follow KhatarGantri, which probably now holds its container under adsContainerBinding rather than adBinding. I still need to check that field name in KhatarGantri before relying on it.

The class comment says the target must be the class that its mode casts to, so every caller's mode and target pairing still needs a look. CityWishDataActivity picks mode 1 or 4 depending on getMode(). A test should check three things. A load failure and a show failure each empty the container for the given mode. run leaves modes 0 to 5 alone. A mismatched target still throws ClassCastException, as the class comment says it does.